CompressMultiPhotosActivity uses unreadable names: the onCreate parameter carries an unclear `p0_2` annotation, and the total size comes from `item.n()`. The code should read as ordinary Android code so the size total and nullability are clear to maintainers. Behaviour should stay the same.

Today onCreate marks savedInstanceState with an annotation imported from `e.p0_2`. The loop that builds the "下一步 (%s)" label sums `item.n()` over mediaItems and passes the total to Formatter.formatFileSize. Both names hide their meaning. The annotation is clearly a nullable marker, and `n()` is the item's size in bytes. The sibling activities (rotate, result, compress config) are being moved to the same readable names, so this file should match them. I switch the import to androidx.annotation.Nullable, call `getSize()`, and update the comment that names the method.

This depends on MediaItem exposing `getSize()`. If it doesn't yet, that accessor has to be added or renamed in the picker module, and every remaining `n()` caller needs a look. The summing, the Locale, the format string and the button wiring stay as they are. A test should check that for a fixed list of items the button text shows the same formatted total as before, and that an empty list shows zero.